The cache writes in the repositories still go through `put`, while the cache is meant to be written through `set` everywhere. `LimitsRepositoryImpl.cacheLimits` and the other repositories should use that single write call. Values, including null, must keep being stored exactly as they are today.

Today `cacheLimits` looks at the resume, careerAssistants and skill parts of an `ApiV4LimitsResponse`. For each one that is present, it stores a `Limit(it.limit)` under `LimitType.RESUME`, `CAREER_ASSISTANT` or `SKILL` through `limitsCache.put`. Parts that are absent leave their entries alone. The location, user statuses, vacancy recommendations and user repositories write their caches the same way. So I switch every one of these writes to `set` together, so no caller is left on the old name. Probably the cache type's write method should have one name only, rather than `put` kept as an alias next to `set`. I still need to check what `set` does on the cache class itself.

The behaviour has to stay exactly the same. `clearCache` stores null so observers see an empty slot and `getUser` fetches again. The paging source also stores a null response state under a vacancy id. So `set` must accept null the way `put` did, and emit to observers the same way. A test should pin down three things. `cacheLimits` writes only the limits that are present. Absent parts leave existing entries untouched. Setting null still empties the user slot.